In the channel list, rows that have no description or no mark icon can still show a description or mark icon belonging to some other channel. This happens after scrolling, when rows are reused. Each row should show only its own channel's description and mark, so users don't see misleading labels.

In ChannelListView the row binding reads getChannelDesc(position) and getMarkIconRes(position). When there is text, it sets holder.descView and makes it VISIBLE. When the icon resource is non-zero, it sets holder.markView and makes it VISIBLE. Nothing resets these views in the other case. A recycled row keeps whatever visibility and content the previous channel left, so an empty-description channel can show a stale description, and a channel with icon 0 can show a stale mark. The fix is to add the missing else branches, which set each view to GONE. GONE rather than INVISIBLE, probably because the layout is meant to collapse when there is nothing to show. I could clear the text or the image as well, but hiding is enough, because the content is always set again before the view is made visible.

I'll also adjust the comment so it says why hiding matters. A test should bind a row whose channel has a description and a mark, then rebind the same view for a channel with neither. It should check that both views end up GONE.